Four month/year pickers each carry the same inline steps for moving a calendar to a chosen year and month while keeping the day, capped so a 31st never rolls into the next month. Consolidate this so every picker behaves the same and a fix lands in one place.

In the withdraw record query screen, the month picker callback clones the current calendar and grabs its day of month. It sets the day to 1, then the year, then the month with the picker's 1-based value shifted by one, and restores the day clamped to the new month's actual maximum. Setting the day to 1 first is what stops a 31st from overflowing into the following month. The same five steps appear in the bill query screen, the date picker presenter and the salary screen. That is fragile: if one copy ever drops the day-1 step or the minus one, that screen starts skipping months.

I'll move the sequence into a static helper on DateUtil that takes the calendar, year and 1-based month, and call it from all four places. The salary screen needs a DateUtil import. The withdraw screen probably needs one too, unless it already uses DateUtil; I still need to check. A static helper is easy to test. Tests should cover January 31 moving to February in leap and non-leap years, a 30th moving into a 31-day month unchanged, and month 12 mapping to December.